The dialog classes still read like Java carried over into Kotlin. They null-check `listener` and then force-unwrap it, use manual while loops and `init` blocks, and keep throwaway temporaries. Please tidy them into idiomatic Kotlin so they are easier to read and maintain, without changing how any dialog behaves.

In InputDialog, the click-listener wiring keeps a local `view` only to call `setOnClickListener(this)` on the clear button. Meanwhile the cancel and OK branches of the click handler test `listener != null` and then call `listener!!.onClick(getRaw(), 0 or 1)`. The `!!` is noise here, because the check just before it already covers the null case. I'll chain the clear button's listener call directly, as the cancel and OK buttons already do. I'll replace each guarded call with `listener?.onClick(...)`. This keeps the same semantics: when no listener is set, nothing happens, and the codes stay 0 for cancel and 1 for OK. The `btnClear` branch still just empties `etInput`.

BottomListDialog has the same guarded-call pattern in `onItemClick`. It also has a counter loop that adds one placeholder per entry in `itemTexts`, which `repeat(itemTexts.size)` expresses directly, and an `init` block that only assigns `textView`. I'll change both files together so they stay consistent. Tests should confirm that cancel and OK still pass 0 and 1, that nothing fails when no listener is set, and that the list ends up with exactly one item per text.